When the compose "more options" menu opens, its bold and italic switches don't reliably show whether bold and italic are on for the message. Tapping a switch doesn't update the open menu either. The menu should always reflect and track the real bold and italic state, so users aren't misled.

Each tap on btn_more_option builds a fresh ComposeOptionsMenu, so whatever it shows first comes from this seeding step. Today it seeds slots 0 and 1 from compose.firstMenuOption and compose.secondMenuOption. But the action listener flips compose.boldEnabled and compose.italicEnabled, and then pushes the new state to compose.styleToolbar instead of the open menu. On dismiss it clears styleToolbar, not optionsMenu. The menu and the flags it should mirror drift apart.

I'll seed the menu with setToggleState(0, compose.boldEnabled) and setToggleState(1, compose.italicEnabled). That makes those two flags the single source of truth. I won't keep the separate first/second option fields in sync, because that would mean two copies of the same state. In the listener, the toggle cases should call optionsMenu.setToggleState, and onDismiss should null optionsMenu. The dialog helper moves to DialogFactory in the view package, so its imports follow. setToggleState indexes an array sized to the two options, so only ids 0 and 1 are valid.

A test should check three things:
- The menu opens showing whatever bold and italic state already exists.
- A toggle updates the open menu's check mark.
- After closing and reopening, the menu still shows the flags.